The ActionBarFragment base class has changed its API. Its setup hook and its close/back methods now have different names. AccountsAndPrivacyFragment still overrides the old hook and calls the old close method, so it no longer lines up with the base class. It needs to follow the new contract so it keeps compiling and still closes itself on login and on cancellation events.

AccountsAndPrivacyFragment overrides initView() to set the title, turn on swipe-back and create the GetMemberPresenter. Two EventBus handlers, onEventMainThread(UserHolder) and startBrother(CancelSuccessEvent), call closePage(). The base fragment is being reworked. Sibling screens such as FindPwdFragment, OldLoginFragment and OldFindPwdFragment move their setup into initData3(), and closePage() becomes closeFragment(). If I leave this class alone, its override misses the new hook, so the title and presenter would never be set up. Its close calls would also point at a method that may no longer exist.

I move the body of initView() into initData3() without changing it, and I switch both handlers to closeFragment(). The name initData3 is unclear, but I follow it because the siblings use it. I should check whether the base class still calls any initView hook. If it does, nothing else may be left there. A test should confirm the title and presenter exist after the fragment starts, and that posting UserHolder or CancelSuccessEvent closes the fragment.